When a match list response can't be parsed, the observer quietly reports success with empty data instead of an error. Callers then can't tell a broken or unexpected payload from a genuinely empty list. Parse failures should reach the error path so they can be handled.

Right now MatchListCallbackObserver looks up the parser class by name, reflectively calls its static parseFrom(ByteString) with a null receiver, and casts the result to Api.MatchList. Any exception from the lookup, the invoke or the cast is caught and dropped. obj stays null and is assigned to data.data, so the downstream observer gets a normal delivery with no data, which probably shows up as code 0. That hides real failures such as a missing class, a renamed method or a corrupt payload.

I want the catch block to hand the exception to onError and return right away, so data.data is never set to null on that path. I could instead set an error code on data and keep going, but onError is probably the observer's existing failure channel, and that keeps handling consistent. A test should feed bytes that fail to parse and check that onError is called and no success delivery follows. A valid payload should still populate data.data.